In PeriodPopupWindow, notifyDataChanged explicitly casts the adapter from mPeriodListView.getSingleSelectAdapter() to SimpleStringListViewAdapter_0. A comment says the cast needs that return type. The cast adds noise and hides type mismatches. The method should read cleanly and behave the same.

Today notifyDataChanged takes a list and a position. It fetches the single-select adapter from mPeriodListView and explicitly casts it to SimpleStringListView_0.SimpleStringListViewAdapter_0. Then it calls setList(list, position), where position marks the selected row. The comment beside the cast admits it only holds if getSingleSelectAdapter returns that adapter type. As far as I can tell, getSingleSelectAdapter probably already declares SimpleStringListViewAdapter_0 as its return type, since I am not touching that class. If so, the cast is redundant. Worse, it would keep compiling even if the return type were widened later, and the failure would only show up at runtime as a ClassCastException.

I'll drop the cast and assign the result directly. The comment shrinks to just the note about position. I prefer this over keeping the cast or adding an instanceof check, because plain assignment lets the compiler enforce the type contract. Before relying on that, I need to confirm the declared return type of getSingleSelectAdapter, since the assignment only compiles if it matches. The setList call and its arguments stay exactly as they are. Runtime behaviour is unchanged, so compiling is the real test. An existing check that the popup highlights the row given by position should still pass.